When a chat message is deleted from its long-press menu and the user confirms the dialog, the message does not really go away. It stays on screen and stays in the phone's message store. A confirmed delete should take the message out of the visible chat and out of local storage. If the message carried a time header, that header should stay visible on the message next to it.

Today confirmDelete records its analytics events and then only calls msgListDelegate.updateItem(message, true). That is the same call doResend uses, and recall uses it with false. So a confirmed delete just refreshes the row. Nothing is removed from the local history and nothing is taken off the list, and the message comes back whenever the chat reloads. I leave the analytics block alone. Both events can still fire for the same delete, before the removal happens.

I replace the update with two steps. The first is NIMClient's MsgService.deleteChattingHistory(message), which clears the stored copy. The second is the MsgAdapter's removeMessage(message, true), reached through msgListDelegate.recyclerView. The true flag is there so a time header on the deleted row moves to its neighbour. I still need to check that removeMessage really treats that flag this way. I use a safe cast on the adapter, so a missing recycler view or an adapter of another type does nothing instead of crashing. The test should send a message, delete it through the menu, confirm with the define button, and then assert two things: the text is gone from the message container, and the stored history for that chat is empty.